This class still calls the project's own null-check helper from the checks package. Related classes now validate values with the Kotlin runtime's standard null checks. This class should follow the same convention so the codebase uses one consistent set of checks and the old helper can eventually be dropped.

In PolymorphicDelegate, the case 23 branch reads the shared Scheduler from Schedulers.shared. It passes it to Checks.notNull before constructing a Binding from the stored value and the scheduler. That call is the only reason the checks.Checks import exists in this file. Neighbouring classes like WorkProgress, TypedHolder and PolymorphicAdapter have moved from requireParam, same and checkParameterNotNull to the kotlin.jvm.internal.Intrinsics equivalents, so this file is now the odd one out.

The matching replacement is Intrinsics.checkNotNull. This is not a parameter check, so checkNotNullParameter with a name would be wrong. I swap the import and keep the call in the same spot, before the Binding is created. The other case branches don't touch Checks, so they stay as they are. A test should still pin down that case 23 returns a Binding when the scheduler is set. It should also probably check that it throws when Schedulers.shared is null, though the exact exception type may differ from the old helper's and is worth confirming.